Code that checks whether night mode is on reads the night-mode flag under different names: most places use `NightModeConfig.enabled`, while at least one search title row uses `NightModeConfig.nightMode`. `enabled` is also easy to confuse with an item's own enabled state. I want one clear, consistent way to ask whether night mode is active, so themed views and rows always agree.

In this holder, binding picks the select icon from `item.isSelected()` and from `NightModeConfig.enabled`. The night resource ids are 2131231249 for selected and 2131231247 for unselected; the day ids are 2131231248 and 2131231246. The click listener sets the icon for the toggled state before flipping the item, so its branches test the old state on purpose. Nothing in this file is wrong beyond the flag's name. The trouble is project-wide. `enabled` reads like an item property, and `AppointmentProjectHolder` shows the risk: it checks the night flag and `data.isEnabled()` side by side. `SearchTitleHolder` reads `nightMode` instead, so the two names can probably drift apart.

I'll rename the flag in `NightModeConfig` to `isNightMode` and update every reader in one pass. The Night* views, the holders and `PictureChooseActivity` all need it, not just this file. I won't keep the old names as aliases, because that would bring back the split. Every icon id and every branch stays the same. A test should bind selected and unselected items in both modes and check the four icon ids, including the pre-toggle icon on click.